The colour picker view class is called ColorPickerView2. The trailing "2" suggests a second version, but there is no first version, so the name is misleading. The class should be called ColorPickerView everywhere it is used, including the builder test, so its name plainly says what it is.

Today the picker view is ColorPickerView2, and the name has leaked into every caller. ColorPickerBuilder keeps a public picker field of that type and takes ColorPickerView2.ShapeType in setRenderer. WheelFactory.createWheel switches on that enum. HexColorTextWatcher, ColorAlphaSlider and HueColorPicker hold references to the view. The collage activities pass ColorPickerView2.ShapeType.FLOWER. The builder test constructs the builder with FLOWER, then reads builder.picker into a local typed as the view, and takes its renderer's listeners. A plain rename is the right fix. Keeping a deprecated alias subclass would leave two names for a single class for no gain.

The move touches the class declaration, both constructors and every reference. The nested ShapeType enum (FLOWER, CIRCLE) moves with the class, so every qualified use changes too. The parameter oddly named colorPicker2 in ColorAlphaSlider becomes colorPicker. The test's intent does not change: it still checks that a dot picked on the wheel is the colour confirmed, and that there are more than 100 dots. It only has to compile against the new name. I should also grep layouts, other imports and any remaining unshown files for the old name.